The change-pixel dialog in the campaign attributes screen, and its close listener, are typed as an unclear wrapper class, `g_2`, instead of a recognizable bottom sheet type. The code should use Material's `BottomSheetDialog` directly, so the dialog's behavior and API are clear to anyone reading or maintaining it.

Right now `AttributesClickListener` builds the change-pixel dialog as `g_2(activity, R.style.DialogStyle)`. It sets the binding root as content and wires `ivClose` to a `BottomSheetDismissListener`. The name `g_2` says nothing about what the class is. The same type runs through `BottomSheetDismissListener`'s constructor and the casts in `ActionClickListener` and `ItemClickListener`. I can't change only this call site, because the dismiss listener's parameter type has to agree with whatever I construct here. So I'm switching every one of those references to `com.google.android.material.bottomsheet.BottomSheetDialog` at the same time, and dropping the `tl.g_2` imports.

The constructor signature stays the same (context plus theme), and so do `setContentView` and the dismiss wiring. I still need to check that `g_2` really is a `BottomSheetDialog`, or a thin subclass with no extra behavior. If it overrides something, swapping it out changes runtime behavior. The casts in the other listeners would also throw if any caller still passes a `g_2` that isn't a `BottomSheetDialog`.

A test should open the change-pixel dialog and confirm that tapping close dismisses it.